The parcel creators for the app-set scope, the app-set ID and the data holder each read their fields through a different helper: some use one under v4, others one under safeparcel, and each has its own method names and argument order. I want them all reading through the single common safe-parcel reader, so one API is used everywhere and the duplicate readers can eventually be dropped.

Today AppSetScopeCreator.createFromParcel reads the parcel through v4.ParcelReader. It validates the header to get the end offset, then loops over field headers and switches on the low 16 bits (the char cast). Field 1 is read as a string and field 2 as an int, and anything else is skipped. After the loop it checks that it has reached the end. The sibling creators do the same work, but DataHolderCreator goes through safeparcel.ParcelReader using readHeader and checkEnd. The real problem is the parallel helper classes, whose argument orders differ: most of the old ones take the header first and the parcel second.

I'm switching each call to the matching method on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That gives validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, and every one of them takes the parcel first. I'm not patching the old helpers, because that would keep the duplication. The risk is swapped arguments, so I map each one carefully. Behaviour should stay the same: a missing field 1 leaves the string null, a missing field 2 leaves the int 0, and unknown ids are still skipped. The other creators and any remaining users of the old readers still need a look. A round-trip test should write a scope with and without field 2, and with an extra unknown field, then check that the values decode correctly and that ensureAtEnd still rejects a parcel that overruns its end.